Several UI tests that check whether a dialog fragment is showing, both before and after an activity is recreated, each reach into the support fragment manager themselves. They cast to FragmentActivity, look the fragment up by tag and test for null or isAdded. The check is copied across the payment, coupon, goods, and member card tests. It should read as one clear question asked the same way everywhere, so the tests state their intent and the rule for "a dialog is open" lives in one place.

Today PaymentTest asserts that findFragmentByTag(WeighingGoodsDialogFragment.TAG) is non-null after tapping the weighed goods. After home.recreate() it pulls the restored Fragment again and asserts that it is null or not added. The coupon, goods category, and member card date tests do the same with their own tags, and some cast the activity to FragmentActivity. The "before" check only tests for non-null while the "after" check also looks at isAdded, so the two halves do not use the same meaning of "open".

I plan to add one helper in the shared Screens class that takes an Activity and a tag. It does the cast and lookup itself and returns true only when the fragment exists and is added. Each test then asserts true before recreation and false after. That makes the before check slightly stricter, since a fragment that is found but not added would now fail it. That matches what the tests mean. The helper assumes every screen passed in is a FragmentActivity, which holds for these four tests. In this file the Fragment import goes away and assertFalse is needed, and the other three test files need matching import changes. The tests keep pinning down that a dialog shown before recreate is not showing after it.